Layout code in this module mixes two ways of naming the standard Compose arrangements. Some calls use the real `Arrangement` API (Start, Top). Others go through local `ArrangementDefaults` constants. The weight modifier for the list body is built from the foundation layout weight element class directly. This makes the layout calls hard to read and hard to compare with ordinary Compose code. I want these call sites to use the standard `Arrangement` values and the project's own weight element type, consistently across files. Behaviour must stay exactly the same: same start/top arrangement and the same weight of 1 with fill.

In the composable that renders the notice list, the defaults block assigns `horizontal` from `ArrangementDefaults.START` when `horizontalDefault` is set, and `vertical` from `ArrangementDefaults.TOP` when `verticalDefault` is set. Later, the column measure policy is built with `ArrangementDefaults.TOP` and `AlignmentDefaults.COLUMN_ALIGNMENT`. The weighted modifier passed through `ModifierScopes.applyInColumn` is constructed as `new LayoutWeightElement(1.0F, true)`, which is why the file imports that foundation class. The goal is to express these through the standard `Arrangement.Start` and `Arrangement.Top` values. The weight should come from the project's `FloatBoolElement` with the same arguments. That matches what the sibling files are moving to, such as the share UI, router, label slot and app utils code.

I'm keeping the change narrow on purpose. `AlignmentDefaults.TOP_ALIGNMENT`, `AlignmentDefaults.COLUMN_ALIGNMENT` and `ComposeUtils.id` stay as they are. Those alignment defaults are not part of this pass in this file, even though another file switches some alignments to `Alignment.*`. Swapping only the arrangement values keeps the risk low, because the values should be identical and only the access path differs. I'm assuming `ArrangementDefaults.START` and `TOP` are the same objects as `Arrangement.Start` and `Top`. That still needs a quick look before I rely on it. I also need to confirm that `FloatBoolElement(1.0F, true)` means weight 1 with fill. The router's comment describes it that way, but I should check it against the class. Once the weight element is replaced, the `LayoutWeightElement` import has no users and goes. I also need to check that `Arrangement` resolves in this file without an explicit import, since the other files add one.

The shouldExecute mask and the `dirtyAll` flags are unchanged. A test should check two things. First, that the row defaults still lay out children from the start and the top. Second, that the editor body still takes the column's remaining height after the status banner, which confirms the weight stayed at 1 with fill.